The roulette side-menu journey test does not check what a player really does. It presses its buttons programmatically, it shows the French bet map by setting the table state directly instead of using the menu's switch, and it turns remove-chips mode on and off without ever removing a chip. A broken switch, a button that a finger cannot reach, or remove mode not taking a chip off would all go unnoticed. The journey should be driven by finger taps throughout. It should show the French map through the menu's switch and prove that a chip tapped in remove mode comes off the bet.

Right now the local `tap` helper idles the main looper for a second, calls `performClick` on the menu view and idles again. The tap on 17 is made of two hand-built `MotionEvent`s with a `SystemClock` timestamp, and the confirm button `yes` is clicked programmatically. `performClick` skips touch dispatch entirely. It ignores whether the view is enabled, whether it is on screen, and whether something drawn over it would take the touch first. A side menu button hidden behind a mask or pushed off screen would still pass. Since the other roulette journey test already uses `fingerTap` for its video switch, I'll make `tap` call `fingerTap` after the one-second idle. The `yes` button and the tap on 17 will use `fingerTap` too, and the `SystemClock` import goes away.

The bigger gap is the French board. Today the test calls `holder.classicBetView.onNext(false)`, so the menu's `changeBetView` switch is never exercised. I'll tap that switch and assert that `bet_view` goes INVISIBLE while `bet_view_french` goes VISIBLE. That checks the full path from the switch to the state holder to the two maps' visibility, where before the test only set the value by hand. The test already checks that repeat bet brings the classic map back. With this change that check starts from a state the user actually reached, and the existing assertions that `classicBetView` is true and the visibilities are reversed still hold.

Remove chips is checked too weakly. The test turns it on, checks the menu's `removeModeMask` and the bet map's mask, then turns it off, and never touches a chip. I'll move the remove-mode block after double bet. At that point 17 holds a pending 200 stake, which gives a chip to remove. With the mode on and both masks checked, I'll tap the last `ChipViewRoulette` among the bet view's children whose tag is "b17". Then I'll wait until `tmpAmount` for b17 reaches 0 and assert it. I take the last matching chip because repeat and double may each have added a chip view for 17, and the last one is probably the one drawn on top. Whether stale chip views linger after earlier updates still needs a look. If they do, `last` is the safer choice anyway. Because the tap goes through real touch dispatch, it also probably shows that the remove-mode mask over the bet map does not swallow touches meant for the chips. `performClick` could never show that.

The test no longer switches remove mode off, so the final assertions run with it on. Those assertions are the classic-view flag and the two maps' visibility. They should not depend on remove mode, but I'll watch for any interaction. Moving the block also means the statistics check is followed by the marquee check and the bet on 17, and nothing in between relied on remove mode.

I also need the `ChipViewRoulette` import. The class comment should now say that the switch shows the French map, that each button is taken by a finger, and that a chip tapped in remove mode goes.

In the end the test pins down three things. Every side-menu control responds to a real finger. The switch swaps the classic and French maps. A chip tapped in remove mode clears the pending amount on its spot. The double and repeat counts and stakes stay as they are asserted now.